In the quick-sell goods editor, setting a marketing activity (营销活动) wipes out edits the user has already made. For example, a user opens a draft, renames the item, then sets a marketing activity. When they come back, the old name has returned. The name and other fields edited on this screen should survive a trip to the marketing screen, and both the edits and the new activity should be in what the editor returns.

Today the marketing screen and the freight template screen are both launched with request code 1005, so onActivityResult cannot tell them apart. When a result comes back under 1005, the editor deserializes the returned "param" JSON and assigns it to param outright. If the express type is "1" and the freight dialog has been opened before, that dialog is reloaded. Whole replacement is reasonable for the template screen. For the marketing screen it throws away anything edited here after the param was passed out, such as a new goods name. The returned object probably carries the older values, because it was built from param as it stood when the screen opened.

I'll launch the marketing screen with its own code, 1006, and leave 1005 to the freight template flow, updating the comment to say so. For 1006 I only copy getActivity() from the returned object onto the existing param, via setActivity. This is narrower than trying to merge the two objects field by field, and it is the only thing that screen is meant to change. One edge case: unlike the 1005 branch, this does not guard against a null or empty "param" extra, so it relies on the marketing screen always returning one with RESULT_OK. That still needs a look.

A test should open a draft, rename the goods, and set a marketing price through the marketing screen. It should then check that the sent param contains both the new linkTitle and the activity price.